Registration configurations cannot be saved through the Room-backed DAO. The DAO has an insertion adapter but no working way to persist a registration configuration from coroutine code. Callers need a suspending save that writes off the main thread inside a transaction.

Today GenericDaoImpl only takes the RoomDatabase and builds a MultiEntityInsertionAdapter (with the argument 5). It has no implementation of the suspending save declared on RegistrationConfigurationDao. Since save is a suspend function, from Java it takes an extra Continuation and returns Object. I route it through CoroutinesRoom.execute with inTransaction set to true. Room then runs the insert on its own executor and wraps it in a transaction, so a multi-table write either fully lands or not at all. I could call the adapter directly, but that skips the threading and transaction handling Room expects for suspend DAO methods.

The work itself goes into a DaoTask callable. As far as I can tell, the integer 9 picks which operation that shared class runs, though its meaning is unclear to me. I still need to check that DaoTask handles case 9 by calling the insert adapter. A test should save a configuration from a coroutine, read it back, and confirm that nothing is left half-written when the insert fails.